The package keeps its own private state-flow machinery behind stateFlowOf, duplicating what kotlinx.coroutines already provides. Callers should get a standard MutableStateFlow from stateFlowOf, with the same initial-value behaviour, so the package stops maintaining and diverging from its own copy.

Right now stateFlowOf constructs a StateFlowImpl directly, passing value ?: nullState. That means null is encoded through a local sentinel, and both the implementation and that sentinel have to stay in step with the library's semantics. The StateFlow and MutableStateFlow types used in this file seem to resolve to local declarations, since they are not imported. I want to import MutableStateFlow and StateFlow from kotlinx.coroutines.flow and have stateFlowOf just return MutableStateFlow(value). The library factory handles null itself, so the nullState wrapping goes away. I am also importing Flow under the alias Observer, probably because other code in this package already says Observer where a flow is meant.

This is more than swapping one call. fuseFlow and any other extensions on StateFlow now bind to the library type, so the local StateFlowImpl, nullState, and the local StateFlow/MutableStateFlow declarations in other files probably need removing or adjusting to avoid clashes. NONE and PENDING are still used here. Tests should check that stateFlowOf(null) reads back as null, that value updates reach collectors, and that fuseFlow still behaves as before against the library StateFlow.